The voice playlist's drag-to-reorder is wired to the old drag helper and listener API, which the base module is moving away from. The playlist screen should use the current drag support so that handle-based reordering keeps working and the screen stays consistent with the shared base classes.

The fragment currently builds a DragCallback with false and the adapter, then calls setDragEnabled(true) before handing it to an ItemTouchHelper. The adapter implements ItemDragListener with moveItem, onViewAttached, onItemSelectedChanged and onItemClear. I am switching the fragment to DragItemTouchHelper, constructed the same way with false and the adapter. It always allows dragging, so the separate enable call goes away. I am keeping the false argument so reordering still starts from the handle, not a long press, and I am leaving a comment saying so.

The adapter has to move along with this. It now implements DragListener. moveItem becomes onItemMove with the same swap loop. onViewAttached becomes onViewAttachedToWindow and calls super. There is also a new empty onItemSwiped, plus renamed onItemSelected and onItemCleared. The holder's callbacks become plain property assignments, and PlayListItemHolder stops being internal. A test should check that dragging by the handle reorders items, for example moving from 1 to 4 leaves the moved item at 4, and that a long press does not start a drag.